The view pager binding does not build: its constructor runs the view-mapping call as a statement before the parent constructor call, which Java forbids. Its lifecycle overrides also use short, unclear method names instead of the standard data binding hooks, so the framework would never call them. The binding should compile, map its views once, and plug into the normal data binding lifecycle like the other bindings.

Right now the public constructor of ViewPagerBinding stores the result of androidx.databinding.e_2.I(view, 2, null, viewIndexes) in a local. It then calls super((Object) null, view, (ViewPager2) views[1]). A super call has to come first in a constructor, so this does not compile. The overrides C, F and G, plus the call to J, have unclear names. They do not match the hooks that ViewDataBinding defines, so rebinding would never go through them. My fix has the public constructor delegate through this(...) to a private constructor that takes the views array. ViewDataBinding.mapBindings(null, view, 2, null, viewIndexes) runs as the argument expression, so the mapping happens exactly once and the result is available before super. Calling mapBindings twice inline, once for the super argument and once for the body, would walk the hierarchy twice and could return different arrays. That makes delegation the better fit.

The count of 2 stays as it is: slot 0 holds the root FrameLayout, which becomes pagerFrame, and slot 1 holds the ViewPager2. The methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The dirty-flag logic does not change. The other binding classes share the same pattern, and each needs the same delegating-constructor fix. A test should inflate the layout, build the binding, and check four things. The pager is views[1]. pagerFrame is the root. The root's dataBinding tag points at the binding. hasPendingBindings is true after construction and false after executeBindings.